When the server answers with a 4xx other than 404, the warning users see is wrong. The handler never reads the error body's "message" field, so it usually shows a generic "Server Error". Users should see the server's own message, or the raw error text when the body isn't JSON.

Today, for a 4xx that is not 404, BaseSubscriber takes re.getResponse().body().toString() and parses it as JSON. toString() on the body object is probably not the body text, so the parse fails and the catch sets "Server Error". The real reason never reaches the user. The comment says RetrofitError.httpError has already read the error body, and that its message is the body's "message" field or else the body itself. So re.getMessage() is the text to use, and I use it instead of reading the response again.

When the JSON parse fails, I show serverError itself rather than "Server Error". Per the comment, that text is then the message field or the status line. When the parse succeeds but there is no "message" key, the Message stays unchanged, as before. A test should send a 4xx with a JSON "message" and check that exact text appears. It should also send a non-JSON body and check that the raw text appears, not "Server Error".